Some managed-object attributes accept a value only from a set of separate ranges, not from one continuous span. For example, a shutting-down timer may be 0 (off) or anywhere from 10 to 900. Today the attribute validator can check only a single min/max range. Values like 1–9 therefore either slip through or get refused wrongly. Validation should accept a value that lies in any of several allowed ranges and reject everything else with the usual out-of-range error.

MoAttributeValidator currently offers checkIntegerAttribute(name, value, min, max, moType), which throws ValueOutOfRangeException outside one inclusive span. It also offers checkAndGetIntegerAttribute, which finds the attribute and returns the default if it is absent. That method rejects non-Integer values with WrongAttributeTypeException, checks the range, removes the entry and returns the value. I could not express "0 or 10..900" with one span without admitting 1–9. Calling the single-range check twice and catching the exception would be clumsy.

So I'll add overloads taking parallel int[] mins and int[] maxs. The check loops over the pairs with inclusive bounds and returns on the first match. Otherwise it throws the same ValueOutOfRangeException. I'll bound the loop by both array lengths so mismatched arrays don't index out of bounds. Empty arrays mean nothing is accepted. The checkAndGet variant mirrors the single-range one step for step, so callers see the same behaviour. Call sites for such attributes probably still need a look to switch to it. A test should pin the boundaries: 0, 10 and 900 pass, while 1, 9, 901 and -1 throw.